Callers of SubmitMaterialButton.updateState pass bare integers (0, 1, 2) to mean disabled, enabled and in-progress. The meaning lives only in scattered comments, so the calls are hard to read and easy to get wrong. Each call site should state which button state it means by name, so readers need no comment to decode it and the state values are defined in one place.

In CommonSelectFragment, updateBtnStatus passes 1 to enable the submit button when GoodConstants.currentSelectedMaterials is non-empty and 0 otherwise. error, loadSuccess and loadSuccessButEmpty all pass 0. The comment on updateBtnStatus spells out "state 1 is enabled, 0 disabled" because the numbers say nothing on their own. Other screens use the same pattern, with 2 meaning a query or upload is running: AddVehicleActivity, AddChargeCardActivity, TimeFilterForTimerStylePopupView, UploadVehicleLicenseActivity, OAMeetingAttendeeFragment and the account-cancellation notice. I want named states on SubmitMaterialButton: DISABLE, ENABLE and DOING. The callers should use those names.

I could add an enum or separate setEnabled/setLoading methods. But updateState already takes an int, and named constants with the same values leave every call behaving exactly as before. I'll trim the comment here so it no longer decodes the numbers. Kotlin and Java files that don't already import SubmitMaterialButton need the import. Other files using raw literals probably need the same sweep. A test should pin the constants to the values the widget already treats as disabled, enabled and in-progress, so no screen changes behaviour.